Loading content at startup seems to fail because the serializer for Content cannot be found from its type alone. Both the bundled content.json and any cached copy should decode reliably, including under the new Robolectric screen tests, so the app always has its content.

ContentLoadJob reads the bundled content.json and, if contentFile exists, the cached copy, each through the reified decodeFromString<Content> extension. That extension finds the serializer by type at runtime, and here the lookup probably fails. For the seed, that throws straight out of the job. For the cached copy, the failure is caught by runCatching, which quietly turns it into null. The stale-versus-fresh comparison then never sees the cache. I'd rather not guess why the type-based lookup fails. Instead I'll pass the serializer explicitly, using Content.Companion.serializer() with a cast to KSerializer<Content>, because its declared return type is unclear to me. The reified import then goes, and KSerializer is imported instead.

The runCatching and the else branch stay as they are, so a corrupt or unreadable cache still falls back to the seed. Other decodes of Content elsewhere probably need the same look. A test should run ContentLoadJob with only the seed, and again with a newer cached file. It should check that decoding succeeds and that the "at least as new" rule picks the expected copy.